ServiceFactory builds its HTTP client through an in-house `rest` layer. It sets builder and OkHttpClient state by writing to opaque fields directly, and it assembles the request object by hand. That code is brittle, hard to read, and ties every caller to custom call, response and request types. I want the factory to hand out standard Retrofit objects, configured through the public Retrofit and OkHttp APIs, so callers can work with ordinary `Call`/`Response` types. The factory should also be able to hold the logged-in user's id and token for later requests.

Today `createRetrofit` does the builder's work itself. It creates a `RequestInfo.Builder` and runs `Preconditions.checkNotNull` on the base URL. It then stores a `RequestInfo$Builder$1` wrapper straight into `builder.baseUrl`. It sets the timeouts by writing `client.v` and `client.w`, and it adds interceptors through `client.h`. At the end it copies the converter and adapter factory lists, appends `Platform.get().defaultCallAdapterFactory(...)`, and calls the `RequestInfo` constructor directly. None of those field names says what it is, and any change to that layer silently breaks the factory. Callers pay for this too: they have to use the project's own `ApiCall`/`ApiResponse`/`RequestInfo` types instead of Retrofit's.

The fix is to stop re-implementing the builder and use the real one. `Retrofit.Builder` already exposes `baseUrl(HttpUrl)`, `client(...)` and `addConverterFactory(...)`, and `build()` probably supplies the default call adapter and executor that the hand-written tail was assembling. For OkHttp, `setConnectTimeout`, `setReadTimeout` and `interceptors()` replace the raw field writes. I could instead keep the current shape and just rename the fields, but that leaves the hand-rolled assembly in place, and that assembly is the fragile part. The converter becomes `GsonConverterFactory.create(gson)` from the retrofit package, still built from `GsonFactory.createGson()`. The two client fields change type to `Retrofit`.

I want to keep the behaviour that callers can observe. The `HttpUrl.parse` null check stays, so a malformed host still throws `IllegalArgumentException("Illegal URL: " + baseUrl)`. The two 30000 ms range checks also stay: non-negative, no more than 0x7fffffff ms, and no rounding down to zero. The checked values are then handed to the setters in milliseconds, with connect first and read second. The setters probably validate as well, so keeping our checks is redundant but harmless. Interceptors are still added before certificates are installed, a null list still adds nothing, and `OKHttpsUtil.setCertificates` still runs only when `certificates` is true.

One edge case is that the old code rejected a null `baseUrl` string up front with "baseUrl == null". Without that precondition, what happens on null depends on `HttpUrl.parse`, and that still needs a look. The dropped `if (builder.baseUrl == null)` guard could never fire, so losing it costs nothing. After the rewrite, `ArrayList` may be left unused in the imports. The comments that still say "RequestInfo" should probably be updated to match.

Alongside this, I'm adding `userId` and `token` fields and a setter for the user id, so login can store credentials on the factory. The channel id fallback to "0" stays as it is. Every caller has to move to `retrofit.Call`, `Response` and `Retrofit`. That means switching from `response.body` to `response.body()`, importing `ApiCallback` from `api.client`, and changing the `onSuccess`/`onError` signatures to take a `Retrofit`. `IMUseCase` also switches from `getService` to `createService`. The remaining callers still need a sweep.

A test should pin down several things. A malformed URL must throw with the "Illegal URL" message. The built `Retrofit` must carry the given base URL and a Gson converter. The client must have 30000 ms connect and read timeouts. Interceptors must appear in list order, and a null list must leave the interceptor list empty. Finally, an empty or null channel id must still fall back to "0".